The list of selected concessions shows wrong rows as the user scrolls. Entries whose quantity has dropped to zero still take up space and can show leftover text from whatever item last used that row. Free items with a zero price can also show another item's total and unit price. Every row should reflect only its own item.

In onBindViewHolder of ConcessionsSelectedAdapter, bindItem runs only when qtySelected is above zero. getItemCount still counts zero-quantity entries, so their positions exist, but nothing is done to them. A recycled holder at such a position keeps its old visibility and its old labels. Inside bindItem, the price labels lab_total_item_concession and lab_unit_price_concession are set only when priceInCents is not zero. A zero-price item therefore inherits the previous item's price text. The cause in both cases is the same recycling problem: the code assumes a fresh view, and only some branches write state.

I could filter zero-quantity entries out of the list and the count. That changes position semantics that mDeleteListener and the rest of the code probably depend on. Instead, I make every branch write its state: set itemView visibility to VISIBLE or GONE, and clear both labels to an empty string in the zero-price branch. I should check whether a GONE row still leaves a gap from its layout params or from item decorations. A test should bind a holder first with a priced item and then with a zero-price item, and with a zero-quantity item. It should confirm the labels are empty and the view is GONE.